The prompt books screen shows only the prompt books today, so the prompt categories have no place to be browsed from. A user can reach a category's prompts only through the home. I want the books screen to also list the prompt categories under a "Categories" heading after the books. Each category should show its title and how many prompts it holds, and tapping it should open that category's prompt list. The categories come from the backend, loaded together with the books. When there are no categories, no heading should appear.

Right now the "books" case in PromptPages loops over the model's books. Each one gets a button opening a PromptBookRoute, plus a text line of its description, " · ", its count and " prompts". The model is gaining a categories flow, loaded with the books. The API describes each category as a PromptBookDto: the category's slug is its id, its title is the title, and it carries a count. So the screen needs to collect that flow next to books and render it.

Since categories and books share one DTO shape, I can run a single loop over two groups, the shelf and then the categories, instead of copying the row code. Only two things differ between the groups. A shelf entry navigates to PromptBookRoute, while a category navigates to ExploreRoute with its id, because explore already shows a category's prompts. A category row also drops the description prefix and shows only the count. I considered a separate screen or route for categories, but explore already exists and does the job. Telling the groups apart by reference (group == shelf) works because I build the shelf list once and compare against that same object.

Both flows start as null before loading, so each one falls back to an empty list. Before each group I emit a heading text: slot 7 for the shelf and slot 8 for categories. The shelf slot always gets null, and the categories slot gets null when the list is empty. That keeps a stable slot per group while showing nothing where no heading belongs. I still need to check that ScreenParts.text renders nothing for a null string. Each row sits inside a replace group keyed by the entry id's hash, as before. A book and a category with the same id would land in sibling groups in different loop passes, which should be fine, but it is worth a look. The class comment needs to mention categories too.

A test should check several things. Books still open PromptBookRoute and keep their description line. Categories appear after the books under "Categories", each opening ExploreRoute with its id and showing just "N prompts". With categories null or empty, the screen shows only the books and no heading.